The MoneyTest suite has a test, for a new receipt opened from function "130", that checks the bill-number and amount labels. It should be dropped so the suite no longer asserts that screen's label layout and stays limited to the behaviour it is meant to cover.

The test newReceiptShowsItsNumberAndAccountsAmountBesideTheirLabels opens function "130" and clicks rightButImageIV to reach the next activity. It then waits with StandIn.waitFor until billNumberET has text. After that it checks that labelBeside finds "单据编号" next to the number and "金额" next to "0". That last check assumes the amount field shows a literal "0", and that no other field on the screen shows "0" first. This ties the test to the receipt screen's exact layout and default values. The wait on the bill number also depends on a number being generated in the background. I am removing the test outright rather than loosening its assertions. A weaker version would add little beyond the neighbouring label tests, such as the one checking "日期" beside today's date.

The helpers labelBeside, function, next and StandIn.waitFor are probably still used by other tests, so they stay. I should still check whether anything else refers only to the "130" flow. No replacement test is needed. The remaining suite, including the quickCollection tests for function "072", should still compile and run unchanged.